Several names in the store wrapper code do not match the values they carry. A parameter called payload holds the product sku, and a flag called verified or loadedBeforeStarting actually carries whether an item is auto-consumable. Readers misread the purchase flow. Rename for clarity, with behaviour unchanged.

In InAppBillingListener, onPurchaseFinished takes a string named payload and passes it on failure to nativeTellQtInAppPurchaseFailed. The failure report on the Qt side is keyed by product, so the value is probably the sku, and I want the parameter named that way. The verification path is worse. The boolean starts as isThisTheRightVerificationMethod, becomes loadedBeforeStarting, is stored in PendingPurchase.verified, and reaches onSignatureVerified as the third argument. So notifyVerificationResponse(pp.purchase, true, pp.verified) looks as if it passes a verification result twice, when the second value is the auto-consume flag. AndroidInAppItem's constructor has the same kind of problem: it calls its flags capable and consumable, but the base class keeps consumable and auto-consumable.

I am only renaming, not reordering arguments or changing types, so every call site keeps its position and behaviour. The rename has to cover PendingPurchase, PurchaseVerifier, the item constructor and its doc comment, and this listener. The same meaning should appear everywhere: sku for the string, isAutoConsumable or autoConsumable for the flag. I still need to check that the overridden interface signatures agree and that the flag's order in GooglePlayInAppItem really is consumable then auto-consumable. A test should confirm that a failed purchase reports the sku to the native side, and that the auto-consume flag passed to onPurchaseVerified reaches onSignatureVerified unchanged, both when the purchase is queued and when it is reported directly.